The course detail screen has three problems. Opening the course evaluation page crashes when no lesson is selected yet. When the course details load or reload, the first lesson is not always reliably selected and refreshed. And a lesson that opens automatically when its countdown ends, or when its status turns live, is not recorded the way a manually started lesson is, so learning progress goes missing.

The evaluation handler builds a params map and always calls currentLesson.typeValue() for "extra_code". currentLesson can still be null when the user taps evaluate, for example before the course detail has loaded or when the course has no lessons, so this throws. I only add "extra_code" when currentLesson is non-null. The evaluation route then gets the id and course data without a code, which I think is better than crashing. I still need to check that the evaluation page copes with a missing "extra_code". For the default selection after loading, lessonChanged probably compares the incoming lesson with currentLesson or reads its old state. After a reload, the stale currentLesson may then stop the first lesson from being applied again. So I clear currentLesson just before both lessonChanged calls: the direct "lesson" item, and the nested child that is cast to CourseLessonViewModel.

The countdown timer calls startLesson(currentLesson) in two places. One is onTick, when lessonStatus is 0 and currentLesson.lessonStatus() is 1. The other is onFinish. A plain start probably skips the progress recording, so both places should use the start path that also records, which is what a manual start should go through. Tests should cover tapping evaluate with no current lesson, reloading course detail to check the first lesson is reselected, and a countdown that finishes or flips to live and records the lesson.